The chat message DAO drives its insert and delete adapters through single-letter methods (e, a, d, c) whose meaning is unclear, and it depends on an adapter base class outside the standard Room API. Callers should use Room's usual insert, acquire, bind and release vocabulary instead, so the data layer reads clearly and builds against androidx.room directly. Insert, batch insert and delete must behave exactly as they do today.

Today ChatMessageDaoImpl inserts one message with insertionAdapter.e inside a transaction that relies on the adapter's INSERT OR REPLACE. The batch path grabs a statement with a(), rebinds it per message with d(), executes each insert, and hands it back with c() in a finally block. An empty list therefore commits nothing. Delete obtains its statement from deletionAdapter.a() before beginTransaction and returns it with c() after endTransaction. ChatMessageInsertAdapter is switching to extend Room's EntityInsertionAdapter and override createQuery and bind, so the unclear names are going away and these call sites have to follow. The deletion adapter probably moves to Room's update/delete adapter base too, which I still need to confirm.

I'm keeping the hand-written batch loop and the acquire-before-transaction ordering rather than switching to a higher-level helper, so statement reuse and release timing stay as they are. The same rename has to land in AchievementCountDaoImpl, EventsCountDaoImpl, BellaVioDaoImpl and the other adapters. Tests should pin down four things: a single insert replaces a row with the same id, a batch insert of several messages stores them all, an empty batch changes nothing, and delete releases its statement even when the delete throws.